Building the registration request for a customer goes wrong in two ways. It can crash when a login is reported but no stored user comes back. It also sends the social media id for every registration type that reaches the last branch, not only Google sign-ups. Registration should build a correct request either way.

When building the request map, the code picks the customer id from the stored login if CustomerDetails.isLoggedIn() is true, and calls getCurrentLoginUser().getCustomerId() directly. If isLoggedIn() and getCurrentLoginUser() can disagree, for example because stored data is missing or can't be read, this throws a null pointer. I'll fetch the login user once and fall back to this object's getCustomerId() when it is null. That keeps the documented rule that a stored login's id wins. I'm not changing isLoggedIn() itself, because other callers probably rely on it and that needs a separate look.

The second problem is the last else-if. It tests RegisterBy.GOOGLE.getType() == 3, which compares a constant to a literal and never looks at registerBy. So whenever the Google type is 3, every registerBy that falls past the earlier branches adds SocialMediaId. Comparing registerBy to RegisterBy.GOOGLE.getType() fixes this. Tests should cover three cases: logged-in with a null stored user uses the object's id, Google registration includes SocialMediaId, and a non-social type that reaches that branch omits it.